After a user cancels their account and taps 返回首页 (or back) on the success page, the home page's 我 tab still shows them as logged in with their user name. It should show the logged-out state, with 点击登录 and no user name, because the account no longer exists.

Right now cancelAccountSuccess calls UserUtils.logOut, and in its callback it switches the AccountCancellationActivity to CancelAccountSuccessFragment. That clears the login state, and isOnlyLogin goes false. But nothing tells the already-created 我 screen, so it keeps rendering the old user. On top of that, when cancelSuccess is set, onBackPressed just finishes the activity, and the user can land on whatever screen was underneath rather than home. My plan is to post "logout_success" on EventBus inside the logOut callback, before the fragment switch. That is probably the string the 我 page already listens for after a normal logout, but I still need to confirm the subscriber and the exact string. Reusing that existing signal seems better than having the 我 page re-check login state in onResume.

For navigation, back after a successful cancel should route to /app/HomePageActivity through ARouter. Home is singleTask, so the screens above it close. The 返回首页 button should reach the same place, which I need to verify. The test taps 返回首页 and checks three things: HomePageActivity is on top, 点击登录 is shown, and my_home_user_name is not.